The reflective accessors in FixedWidthParseStrategyImpl decide whether a property belongs to the ParseStrategyImpl superclass by comparing its id to the literal 1. The sibling classes in the same model, and the container getters, use the same kind of hard-coded number. The boundary is really the superclass's property count. If ParseStrategy ever gains or loses a property, these checks would quietly send accesses to the wrong place. The routing should follow the package's declared feature count, so that reflective get, set, hasItems and inverse-set stay correct when the model changes.

Each reflective entry point in FixedWidthParseStrategyImpl has the same shape. iGet in both its forms, iSet in both its forms, and iInverseSet first confirm that the class contains the property. Then they read its id through IPropertyInternal.getPropertyId(). If the id is below 1, the call goes up to ParseStrategyImpl; otherwise a switch on the id handles this class's own properties. The comment in the plain iSet says the same thing: ids below 1 belong to the superclass. The 1 is in effect the number of properties ParseStrategy declares, written as a bare number in six places.

The trouble is that this number is only correct while ParseStrategy keeps exactly that many properties. Ids look like they are handed out in order, with inherited ones first and the subclass's own after, so the split point is the inherited feature count. A literal carries no link to the model. Add a property to ParseStrategy and every subclass check is off by one. Inherited properties then fall into the subclass switch, and subclass properties fail to reach their cases. Nothing would fail to compile. The same fragility shows up in ParseStrategyImpl, GenerateStrategyImpl and FixedShiftStateImpl, which compare opposite-property ids to 0 or 1. CharacterDelimitedParseStrategyImpl repeats the below-1 routing.

The package class DatasourceoperationIPackageImpl is the natural owner of these numbers. I'll route on DatasourceoperationIPackageImpl.PARSE_STRATEGY_FEATURE_COUNT. The container checks will use the named per-property id constants, such as PARSE_STRATEGY__ENTITY, GENERATE_STRATEGY__FLAT_BYTE_GEN_D_S_O and FIXED_SHIFT_STATE__PARSE_STRATEGY. I considered a local constant in each Impl, or asking the superclass IClass for its property count at runtime. A local constant only moves the magic number around. A runtime lookup adds cost on every access and a dependency on metadata initialisation order. A static count in the package keeps the check as cheap as it is now and ties it to the single place ids are defined. The case labels inside the switches probably need the same treatment, which I still need to check. The comment in iSet that says "below 1" should be reworded to match the new bound so it doesn't go stale.

The comparison must stay strict. Ids equal to the count are the first subclass property and must not go to super. I also need to confirm that the constant's value equals the current literal 1 for ParseStrategy, so behaviour today does not change. I should check that the FixedShiftState and GenerateStrategy id constants match the 1 and 0 they replace. The CharacterDelimited sibling gets the identical edit, and other ParseStrategy subclasses elsewhere probably need the same treatment.

A test should pin the routing boundary directly. Use reflective iGet and iSet on an inherited ParseStrategy property, such as the entity container, and on each FixedWidth-specific property. Assert that the values round-trip and that iHasItems on a scalar subclass property still throws. A second test could assert that PARSE_STRATEGY_FEATURE_COUNT equals the number of properties ParseStrategy's IClass reports, so a model change shows up in the tests and not at runtime.